The return-bill upload answer has the lookup backwards. When the return-bill screen (op 750) uploads a record, it sends the return bill's own number. The answer should give the original waybill that this return bill was bound to at op 330. The client screen relies on that value to show the original waybill.

Today the test, and the server behaviour it pins, treat a 750 record as carrying the original waybill number, such as YT5600000001. The answer then returns the bound return waybill R5600000001 as getOrigWaybillNo. That is the wrong direction. On the return-bill screen the scanned and uploaded number is the return bill's number, so the server has to look up the 330 binding by its returnWaybillNo and answer with that binding's waybill number. The server-side query probably still needs a look so it matches on the return-waybill column instead of the waybill column.

I am rewriting the test to follow the real screen flow. First it binds YT5600000001 to R5600000001 at 330. Then it uploads a 750 record numbered R5600000001 and expects a success type with origWaybillNo YT5600000001. It also covers the edge case of an unbound return bill: R5600000002 must answer null. I am renaming the test method to state the new direction. The new client-side scan tests read this answer to fill the return bill's original waybill.